The parameter names in the CertifyApi interface no longer match what the methods send. getLessonCategories still says province, city, keyword, and the lesson-list methods say name, business, province, city, keyword. Callers can easily pass the positional Strings in the wrong order. The declared names should match the actual request fields.

Right now CertifyApi declares getLessonCategories(province, city, keyword), with a doc comment saying so. InstService sends those same three values as domain, sub_domain and pid, and until now it needed a comment to explain the mismatch. getLessonList and getLessonListAfter name their five Strings name, business, province, city and keyword. InstService's getLessonListAfter already calls them domain, subDomain, cid1, cid2 and cid3, and posts cid1 to cid3 by those names. Its Lesson parameter is called lastId, even though it is a Lesson and its id is sent as max_id. getInstInfo takes stid. I can't fix the ordering risk with types without a larger refactor, so I'll rename the parameters to domain, subDomain, pid, cid1 to cid3, lastLesson and id. I'll also drop the stale doc comment and keep the one warning that the compiler does not check the order.

Renaming parameters doesn't change behaviour. In InstService, getLessonCategories posts the same values under domain, sub_domain and pid, and getLessonListAfter still requires a non-null lastLesson whose id goes out as a decimal max_id. ApiClient, CommonApi and GroupService have stale names of their own and need the same cleanup. A test should pin the wire names and check that, for example, id 120 becomes max_id "120".